When the text view strips the image markers for the ids it is given, the images already on screen vanish too. Those are the signatures shown in the opinion fields. Markers for absent ids should still be removed, and every signature image already in the text should keep showing.

Right now the method calls toString() on the incoming text. It then runs String.replace for each marker of the form "[img src=" + id + "/]" and returns a plain String. Any spans already attached to the text, such as the ImageSpans that draw the signatures, are lost at that first toString(). So whatever is displayed afterward has only raw characters and no images. The loop and the replace logic are fine. The problem is the type the work is done in.

I'll build a SpannableStringBuilder from the original CharSequence and delete each marker in place. Deleting through the builder keeps the spans on the surrounding text. For every id I repeatedly look up indexOf on the builder's current text and delete that range until no match is left. Duplicate ids just find nothing, and ids with no marker are skipped. The logging needs toString() explicitly.

The method now returns a spanned value rather than a String, so callers that expect a String probably need a look. A test should render a text with an ImageSpan plus a marker, remove the marker, and check that the ImageSpan is still present.